The coroutine lambdas behind the business tools tab and the lead-gen screens refer to two shared types by opaque names, `_0MW` and `_0h4`. One is the unit value that `invoke` passes into `invokeSuspend`. The other holds the `COROUTINE_SUSPENDED` marker. These names make the state machines hard to read and review. They should have descriptive names that are used the same way everywhere.

Every one of these coroutine lambda classes follows the same pattern. `invoke` calls `create(...)` and then `invokeSuspend(_0MW.A00)`. `invokeSuspend` puts `_0h4.COROUTINE_SUSPENDED` into a local, returns that marker while a collection is suspended, and, in the tab fragment's `initViewModel$1`, `initViewModel$1$1$1` and `navigate` lambdas, returns `_0MW.A00` when it finishes. Someone reading the code has to work out from usage that `_0MW.A00` is the unit result and `_0h4` holds the suspension marker. I'll rename them to `UnitSingletonValue` and `CoroutineSuspendMarkerHolder`. A comment or wrapper would not fix the root problem, because every call site would still show the opaque name.

Behaviour must not change. The field names `A00` and `COROUTINE_SUSPENDED`, the label handling, and the returned objects all stay exactly as they are. Only the import lines and the type references change. Every file that imports the old names has to move to the new ones in the same change, or the project won't compile. That includes the tab fragment's `initViewModel` and `navigate` lambdas and the lead-gen list, type and fields collectors. I still need to search the rest of the project for other users of these names. The real check is that everything builds. A lifecycle test should then confirm that collection still suspends and completes as before.